The visitor list screen no longer compiles. The shared UI components it uses and its own composables now take different parameter names, so the call sites fail. The visitor list should build again and keep the same behaviour for each visitor row: open details, start a chat, block or unblock, more options, and the loading footer.

VisitorList builds each row through VisitorListItem. It passes onChatIconClick, onBlocklistIconClick and onMoreActionIconClick, and it passes isLoading to the list container. VisitorListItem now declares onChatClick, onBlockClick and onMoreClick, and it uses them internally. The list container probably expects hasFooter in place of isLoading. So the names are out of sync. The lambdas themselves are correct: each is remembered on dispatchAction and cellItem and dispatches CheckAndOpenConversation, ToggleBlockVisitor or OpenMoreOptions. I'll rename only the arguments and leave the lambda bodies and remember keys alone, so recomposition behaviour stays the same. onVisitorClick and modifier keep their names.

The same mismatch shows up in the header, the content, the fragment, the view model and the item file. HomeHeader, NoContent, SwipedAction, SwipeToRevealItem and the view model base class all need their arguments renamed, so I'll fix those together. A compose UI test should check that each swipe action and the chat icon still dispatch the correct action for their visitor. It should also check that the footer appears while inner loading is true.